Feature lock state is checked against bare integers (0, 1, 2) in many places: notification center, notification preview, dashboards, quick actions, side menu and widgets. Comments then explain what each number means. This makes the checks easy to misread and easy to break. Every comparison should use named constants for the states: available, locked, and locked pending privacy consent. Behaviour must stay exactly the same.

In NotificationCenterPresenter, the open-feature path switches on featuresUseCase.getFeatureState(featureTmp) with the literals 0, 1 and 2. Value 0 tracks and opens the feature normally. Value 1 tracks it as locked and opens the locked screen. Value 2 opens the privacy-locked screen. Any other value falls through and returns false. The comment above the when spells out these numbers only because the literals carry no meaning on their own. The same numbers are repeated in other presenters and view binders. I'll replace the literals with State.AVAILABLE, State.LOCKED and State.PRIVACY_CONSENT_REQUIRED from core.model.features, and reword the comment to describe states rather than numbers.

The getter still returns an Int, and the observers are typed BaseObserver<Int>. So the constants need to be plain Int values equal to the old numbers. Moving to a Kotlin enum would force every producer and observer to change, and that is a much larger edit. The fallback that opens nothing and returns false has to stay, and the branch order must not change. A test should pin down that each of the three states reaches the right navigation call with the right locked flag for analytics, and that an unknown value returns false. I still need to check the remaining call sites for stray literals.